The copyright block on the book detail screen formats its release date through DateUtil. The rest of the app's date formatting is being consolidated onto one shared time helper. This screen should use that same helper, so all date output stays consistent and the old helper can be retired.

In BookCopyrightLayout, when the book's release date is not empty, the code appends six zeros to it and passes the result to DateUtil.formatUtcTimeWithYMD. The formatted date fills the content_publish_time string and the on-shelf-time row is made visible. The calling code elsewhere (coupons, VIP rights, order details, analytics timestamps) is moving from DateUtil to TimeUtils5, which exposes the same method names. So the simplest route is to swap the import and the one call site, rather than wrap or re-implement the formatting here.

The behaviour has to stay identical. The "000000" suffix, the empty-date guard that leaves the row hidden, and the resource string should all be untouched. I still need to confirm that TimeUtils5.formatUtcTimeWithYMD parses the padded date the same way DateUtil did. A test should pin down that a date-only release value renders the same year-month-day text as before, and that an empty value keeps the row hidden.